The practice screen tests rely on their own practice-only backend helper. That helper mixes three jobs: a fake RPC server, view lookup and tapping, and practice fixtures such as questions and marks. Other modules already have shared helpers for the first two, so the practice tests duplicate them and behave a little differently. Its wait helper also does not make a timeout show up as an ordinary assertion failure. I want the practice home tests, and the other practice tests, to use the shared server and screen helpers. Only practice-specific fixtures should stay local, and every test should keep checking exactly what it checks today.

Today `PracticeHomeActivityTest` starts a static `PracticeBackend` in `@BeforeClass`, and that start is declared to throw a checked exception. The test uses the same helper for everything. It queues responses with `backend.answer`, reads sent requests with `backend.request`, and counts calls with `backend.count`. It finds views by text with `viewsWithText`, which returns a list the test checks for size or emptiness. It reaches dialogs by passing a fragment manager to `shownDialog`, and it polls with `waitFor`. The fixture builders `threeQuestions`, `marks`, `answerThree` and `ok()` live in the same class. The daily quiz and mock exam tests use it the same way, so whatever I do here has to work for them too.

The problem is the coupling. The server and screen utilities are generic, and they already exist as `RpcServer` and `Screen`. That leaves a practice-local copy that can drift from them. `waitFor` is used as a bare statement, so how it fails on timeout depends on its internals and not on a JUnit assertion. `shownDialog` also makes each test know that a dialog is a fragment and dig through the right `FragmentManager`.

I could keep `PracticeBackend` and have it delegate to the shared classes. The code points the other way, though. The fixtures are genuinely practice-specific, while the server and screen methods are not. So I split them. `threeQuestions`, `marks`, `answerThree` and `mockItems` move to a small `PracticeQuestions` class. RPC calls go to `RpcServer`: `start()`, `answer`, `request`, `ok()`, `idleUntil` and the `calls` record. View work goes to `Screen`: `tap`, `find`, `texts` and `top`. Dialog taps become `tap(testing, "Submit")` and `tap(testing, "Quit")`, and I expect the activity overload to look in the topmost window. Dialog lookup for the quit-reason sheet becomes `Screen.top(home)`. `RpcServer.start()` does not declare a checked exception, so `startBackend` loses its `throws`.

The translations need care so the assertions mean the same thing. `viewsWithText(...).size()` equal to 1 becomes `Collections.frequency(texts(screen), text)` equal to 1, which counts exact text matches. I should confirm that the old helper also matched exactly and not by substring. A non-empty `viewsWithText` becomes `find(...) != null`. Taking the first element for "Confirm" becomes `find(dialog, "Confirm")`, which probably returns the first match. `backend.count("submitQuizQuitFeedback") == 1` becomes a frequency check over `rpc.calls`, which assumes `calls` records one method name per call. Every wait is wrapped in `assertTrue(idleUntil(...))`, so a timeout fails with an assertion error instead of hanging or throwing something unexpected. `Collections` is already imported in this file for `singletonList`. The daily quiz test needs that import and `assertTrue` added.

Other files change alongside this one. `PracticeBackend` is either deleted or reduced once the daily quiz, mock explanation and mock testing tests move over. Those tests get the same import swaps. The mock testing test no longer needs its `Fragment` import because dialogs are no longer reached through fragment managers. I still need to check that nothing else refers to `PracticeBackend`, and that `Screen.tap` on an activity really reaches dialog fragments and the bottom sheet used for quit reasons.

The tests keep pinning the same behaviour. Submitting sends `correctPractice` with practice id 77 and the chosen answers. The result page shows "66% correct" exactly once and leads to an explanation that eventually shows "Think it through". Quitting asks for a reason, and "Confirm" stays disabled until "Too hard" is picked. After that, exactly one `submitQuizQuitFeedback` goes out, carrying id 77 and reason 2. If any of these now passes vacuously, for example because `find` matches too broadly, the migration has weakened the test, so each translated check is worth a closer look.